The word job test only checks the first read of a line, where nothing is heard and the screen reports "已读 1，平均分 0". Nothing covers a partial read, where the learner says the first word clearly and swallows the rest. We want a test for that case. The line should still score under 60, and the well-read word should be coloured in the read-word colour. This guards the per-word feedback learners rely on to see which parts they got right.

Today the test taps through the reading screen once with silent input and waits for the "已读" summary. It never feeds a real voice into the recorder, so the per-word colouring of the line text is untested. I don't expect any production code to change for this. The scoring and colouring probably already exist, and the job is to pin them down. I still need to check that the line view keeps its spans when scoring finishes.

To fake a voice I'll install a ShadowAudioRecord.AudioRecordSource that writes 16-bit little-endian PCM. It counts bytes in a running offset, so at 16 kHz, 9600 bytes is 0.3 s and bytes 28800 to 32000 fall between 0.9 s and 1.0 s. Inside those windows it produces a 440 Hz sine at amplitude 8000, with the sample index taken as half the byte offset. Everywhere else it writes zeros. That gives a voiced first word, a pause, and a short trailing sound, which should align "Hello" as read and leave the rest missed. I prefer this over mocking the scorer because it runs the real audio path the app uses. The loop steps two bytes at a time and stops before an odd trailing byte, so a short buffer can't overrun.

After tapping "跟读" again I wait until the line text can be found once more. Then I cast its text to Spanned and collect the ForegroundColorSpan objects over the range of "Hello". The test should require exactly one span there, with colour 0xFF7D5FFF. That checks both that the word is marked and that it is not double-wrapped. The comment states the under-60 expectation for context, but the assertion stays on the colour, which is the visible outcome.